Four news list fragments (MostShared, DailyNews, TopHeadlines and MostRead) each carry their own copy of the loop that destroys banner ads in onDestroy. I want one shared place for that cleanup, so that every list releases its banners the same way and a fix only has to be made once.

Right now each fragment's onDestroy walks mNewsListDatas and calls destroy on every row that is an AdView, with a comment that the banners hold the activity and their ad resources until they are destroyed. The copies are identical, so the only real problem is duplication: any change has to be repeated four times and can drift. I'll add a static helper on the Nobat application class. It takes the rows as a List<Object>, and the comment moves there. I chose Nobat because it already hosts static ad helpers such as loadInterstitialAd.

Nobat needs an AdView import. Each fragment needs a Nobat import, unless it already has one; DailyNewsFragment probably does, but I still need to check. I should also check whether AdView is still used elsewhere in those fragments before dropping any import. The helper must take the list type the fragments actually declare. Behaviour is unchanged, and super.onDestroy still runs afterwards. A test should pin down that only AdView rows get destroy called and that other rows are left alone.